Several activities hard-code the same literals. The Street View intent extra key "puntoStreetView" is typed out wherever a map long-click opens StreetViewActivity. Vibration durations of 500 and 1000 are bare numbers. A typo in the shared extra key would break the hand-off with no error, and tuning feedback means hunting down every call. These values should live in one shared place.

In HistorialActivity, the map long-click handler builds a PuntoCamaraBean and puts it on the intent under the literal "puntoStreetView". The no-results path calls vibrador.vibrate(500). MapaActivity repeats the same key string. RegistroActivity and MiPerfilActivity repeat vibration numbers: 500 in RegistroActivity and 1000 in MiPerfilActivity. StreetViewActivity probably reads the extra with its own copy of the string, and I still need to check that it uses the same value. I'm moving these into the existing utils.Parametro class rather than a private constant per activity, because the key is a contract between two screens and the durations should be consistent across the app. So HistorialActivity imports Parametro, uses PUNTO_STREET_VIEW for the extra, and uses VIBRAR_SHORT for the 500 ms buzz.

Behaviour must not change. PUNTO_STREET_VIEW has to equal "puntoStreetView" exactly, and VIBRAR_SHORT has to stay 500. A check worth pinning down is that a long-click still delivers the bean to StreetViewActivity under the key it reads. The same pass also covers RegistroActivity's password extra, MiPerfilActivity's email pattern, and NetworkUtilities' empresa id.